The home page data loader's callbacks reach its private helpers through five static forwarders whose names, access$5300 through access$5700, say nothing about what they do. Anyone reading a callback has to jump to the bottom of the class to learn whether a line requests a cy ad, adds card tasks, dispatches a page load or touches the focus image ad. Several other classes use the same opaque names, so searching for one finds unrelated code. I want each forwarder named for the action it performs, with loading and ad behaviour left exactly as it is.

Near the end of HomePageDataLoader there are five static methods. Each takes the loader as its first argument, wraps a single call to a private method in AppMethodBeat.i/AppMethodBeat.o markers, and returns. access$5300 calls requestCyAd, access$5400 calls addCardInfoTasks, access$5500 calls dispatchPageLoad, access$5600 calls updateFocusImageAd and access$5700 calls addFocusImageAdTasks. The anonymous listeners earlier in the class use them: the onReady that dispatches a JobRequest2, the onComplete handlers that add card info tasks and, on the home page, start the home update job and refresh the focus image ad, the handler that requests a cy ad for only the first card, and the sticky-event handler that adds focus image ad tasks from loaderStatus.getUpdatePageModel().

The difficulty is readability, not behaviour. The numeric names carry no meaning, and it is unclear why they are numbered as they are. The same names recur in other classes: AlbumDetailPage, BusinessPlayerManager and MultiCardPlayer each have their own access$5300, and AsyncAdPlayer has access$5500 and access$5700. A search for any of them therefore returns unrelated code. Those classes are being renamed in the same pass, each to a call-prefixed name that describes its target, and this loader should follow the same convention so that all the forwarders read alike.

I could drop the forwarders and make the private methods package-visible so the callbacks call them directly. I prefer to keep them. Each forwarder has its own AppMethodBeat id (48782, 48768, 48760, 48775, 48790), and any tracing that relies on those ids should keep working. The helpers also stay private, which leaves the visible surface of the class unchanged. The fix is therefore a rename only: callRequestCyAd, callAddCardInfoTasks, callDispatchPageLoad, callUpdateFocusImageAd and callAddFocusImageAdTasks. Parameter lists, bodies and marker ids stay the same. The existing doc comment, which says these are static entry points that only forward to the matching private method, still holds.

Every call site inside the class has to move to the new names. That covers the onReady dispatch, the two onComplete handlers that add card info tasks, the first-page-online path that adds card info tasks and later updates the focus image ad with "getFirstPageOnline", the scroll-top path that passes "UIKIT_SCROLL_TOP after", the cy ad request, and the sticky-event handler. The compiler will catch any site I miss within the class. Reflection or string-based lookups of the old names would not be caught, so I still need to check the project for those. The forwarders are package-visible, so any other class in the package that calls them also needs a look.

Behaviour inside the callbacks must stay the same, including the edge cases the comments describe. A null pageInfoModel in the scroll-top callback skips both the card tasks and the home update job. The cy ad request fires only when the page is non-null and its card list is non-empty. addFocusImageAdTasks still returns at its null check when no update page has been stored. The first-page-online path still writes memory-only for the home page and uses write() for other tabs. None of these conditions move.

Because nothing functional changes, a test should confirm that the loader behaves the same under the new names. Completing a load with a non-null page should call addCardInfoTasks, and on the home page it should also start the home update job and update the focus image ad. A page with no cards should produce no cy ad request. Firing the sticky event before any page is stored should do nothing.